In the comment dialog, the Send button turns on once the raw text reaches five characters, so five spaces (or "  hi  ") enable it even though the text is trimmed before posting. Send should only enable when the trimmed text has at least five characters. The character counter should keep counting the text as typed. Separately, the "waiting for approval" label should appear only on the viewer's own unapproved comments. Every other row, including other users' unapproved comments, should hide it.

In onTextChanged the enable rule is currentChar >= 5, where currentChar is the untrimmed length of s. The click handler, however, posts comment.trim(). So whitespace-padded input can enable Send and then submit far less than five real characters. I'll compute the rule from s?.trim()?.length, falling back to 0, so the rule matches what gets posted. I'll leave charactersCount on the untrimmed currentChar, because the counter reflects what the user has typed against the 250 limit. The comments in the click listener and in onTextChanged need updating to say that the enable rule now trims and the counter does not. Tests should pin down three things: "hello" enables Send, while five spaces and "  hi  " do not; and the counter still reads the raw length, for example "5/250" for five spaces.

In the row binding, the outer if on !comment.approved has no else for the case of someone else's unapproved comment. In that case the visibility of waiting_for_approval is never set. If the row view is reused, which is probably the case here, it can keep VISIBLE from an earlier binding. Folding the two conditions into one, with every other case going to GONE, means each binding sets the label explicitly. A test should bind an unapproved comment whose user_id differs from userId and expect GONE.